The payment-methods test opens the account menu and taps the withdrawal row as soon as the account screen is shown. If the customer's details haven't arrived yet, that money row asks for verification rather than opening its sub-menu, so the test is flaky. It should wait until the customer is known to be verified before navigating.

Today ManagePaymentMethodsTest logs in, taps the Tl tab, waits for AccountFragment to be shown, and then scrolls the menu to the WITHDRAWAL_INPUT row and clicks it. The account menu's money rows ask for verification until the customer's details come in. So the test races the customer-info load: if the click lands first, it gets the verification prompt and SubItemsFragment never appears. The fragment being shown says nothing about whether AccountRepository's customerInfo has been filled in.

The fix is to wait, after the account screen is up and before touching the menu, until AccountRepository.customerInfo is present and isPOIVerified is true. It should fail with a clear message if that never happens. The fund-transfer, withdrawal-requests and history tests hit the same race, so the wait belongs in a shared helper next to logIn in the login test utilities rather than copied into each test. I would rather wait on that repository state than keep scrolling or retrying the click, because it is the actual condition the menu depends on. The test should still end up opening the payment-methods screen.